The helpers that turn a composable's modifier into its final form (`materialize`, `resolveModifierWithKey`, `materializeModifier`) live on `TimetableUtilsKt2`. That is a timetable utilities holder, yet every screen that lays out columns, rows and boxes calls into it: course library, memo sharing, plugin entry, the schedule week page and this lambda's headers and boxes. I want these helpers reached from a shared, general place instead. Unrelated screens should no longer depend on timetable code. The helpers should be easier to find and reuse. Composition behaviour must stay exactly the same.

In `ComposeLambda4`, each layout block follows the same steps. It builds a measure policy (a `ColumnPolicy` from `PaddingFactory.create`, a row policy, or a `BoxPolicy` from `ArrangementHelper.boxMeasurePolicy`). It takes `Long.hashCode(composer.compositeKeyHash)` and reads the locals with `composer.getModifier()`. It then calls `TimetableUtilsKt2.materialize(composer, someModifier)` before `composer.startNode()` and the create-or-reuse branch on `composer.inserting`. That call turns the raw modifier into the `Modifier2` the node receives. It appears for the outer column, the spaced inner column, the row, the centred box, the header, and two blocks built from `base`.

The problem is ownership, not behaviour. A modifier-materializing helper is a general composition concern, but it sits on a class named for timetable utilities. Screens that have nothing to do with the timetable reach into it: `CourseLibraryContent`, `PluginEntryContent`, `MemoShareContent`, `ScreenContentLambda3` and `ScheduleWeekPage`. That couples every layout-emitting screen to the timetable holder. It probably also makes that class harder to split or change. My plan is to host these helpers on a common counterpart, `TimetableUtilsKt2Common`, and point every call site there.

I keep the method names as they are per call site: `materialize` here, `resolveModifierWithKey` and `materializeModifier` elsewhere. It is unclear whether these are true aliases of one operation. Merging them now would mix a behavioural question into a relocation. One alternative is to leave the old methods in place and forward to the new holder. That would keep the timetable class as the place screens depend on, which is exactly what I want to stop, so I switch the callers directly. Another option is to inline the materializing logic at each call site. That would spread duplicated code across many blocks that already have to stay in step, so a single shared owner is better.

The edge cases are about ordering and identity. The call must stay exactly where it is. It comes after the key hash and locals are read, and before `startNode`, because the node is created or reused and its setters then run in a fixed order. Moving the call or changing what it receives could change what the modifier slot stores. The first-pass versus later-pass behaviour in the `composer.inserting` branch is untouched. I also need the new owner's methods to accept the same composer and modifier types and return `Modifier2`. Otherwise call sites like `innerMaterialized` or the box's `materialized` would need casts.

Every caller has to move together. That covers this lambda, the other screens listed above, and further files that probably also use these helpers. I then need to confirm that nothing still references the helpers through `TimetableUtilsKt2`. I'll search for each of the three method names on the old owner. Whether the old definitions can be deleted outright still needs a look once all references are gone.

A test should pin down that composition output is unchanged. That means rendering this lambda's column, row, box and header blocks and checking the resulting node tree and applied modifiers against the current behaviour. A focused test of the common helper should show that, for a given composer and modifier, it returns the same `Modifier2` the old entry point produced. Compilation alone will not catch a missed call site.